The match-reminder scheduling in the Firebase messaging service uses a misspelled local variable, `timeDiffence`, for the gap between the pushed match time and now. The name should be spelled correctly so the reminder logic reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

Today the handler parses `TIME` from the push data as epoch milliseconds and subtracts `now.getTime()`. It stores the result in `timeDiffence`. If that value is positive, it picks a reminder time: 60 minutes before kickoff when the match is more than `HOUR_IN_MILLIS` away, otherwise right now. It then calls `schedulearNotification` with `VOTE_MATCH_TYPE`. The misspelling is only cosmetic, but it shows up in three places: the declaration, the `> 0` guard and the ternary. A partial rename would not compile, so all three have to change together.

I am renaming the variable to `timeDifference` and nothing more. The strict `> 0` and `>` comparisons stay exactly as they are. `schedulearNotification` is also oddly spelled, but it is a method and may have other callers, so renaming it would be a separate step that needs a look first. Since this is a pure local rename, no new test is needed. Existing checks of the "more than one hour" and "one hour or less" branches should still pass unchanged.